The per-element methods on the array collection return the wrong thing and validate the wrong bound. `removeElement` and `setElement` should return the element value that was removed or replaced, but they currently return an unrelated whole array from the base collection. The range-removal check compares `toIndex` against the base collection's size rather than the size of the targeted inner collection. This can reject valid ranges and accept bad ones. All three should work on the collection selected by `index`.

In `removeElement(index, elementIndex)` and `setElement(index, elementIndex, value)`, the value returned as "old" is read with `get(elementIndex)`. That reads the array at position `elementIndex` of the base list and ignores `index` entirely. The result is the wrong object, an `Object[]` where a single element is expected. It can also throw when `elementIndex` is past the base list's size even though the inner collection has that element. The fix is to read the prior value with `getElement(index, elementIndex)` before calling the native remove or set, and to update the Javadoc to say a value from the indexed collection is returned. In the range-removal method, the `toIndex > size()` check has the same mix-up. It should compare against `size(index)`, since the range lives inside the inner collection. The message text still says "size()"; I'll leave that as it is.

A test should populate several inner collections with differing lengths. It should then check that `removeElement` and `setElement` return the exact element previously stored at `(index, elementIndex)`. It should confirm that a range ending at the inner collection's size is accepted when it exceeds the base size, and that a range past the inner size is rejected.